The web app tests repeat the same browser form-submission code in five places: the admin login, the IE6 incompatible-browser login, the internal-users options form, the "Back up now" form and the account adjustment form. Each copy scrapes inputs with a slightly different pattern and encodes the request body slightly differently. Only some copies encode field names, and only some tolerate an id attribute. That makes the tests hard to read, and a new form test would likely copy whichever variant is nearest. I want one consistent way to scrape, fill and post a form, with every existing test still checking exactly what it checks today.

Right now each test in WebAppTest does its own scraping and posting. logInAsAdmin and the IE6 test match hidden inputs with a pattern that allows an optional id attribute. The Form1 options test and the account adjustment test match only name and value. The backup test matches hidden or submit inputs, also without the id allowance. The body encoding varies too. The adjustment test URL-encodes both keys and values. The others encode only values. The IE6 test builds its body with a StringBuilder, putting the fixed login fields first and appending the scraped ones after. Every copy then sends the same three headers: Content-Type, Origin and Referer pointing at BASE.

The problem is plain drift. Nothing here is a single shared helper, so each copy has picked up small differences that mean nothing. I'll pull out three private helpers. fields(html, types) returns a LinkedHashMap of name to value for inputs whose type matches the given alternation, such as "hidden" or "hidden|submit". It always allows the optional id. adminLogin(loginPage) scrapes the login page's hidden fields and fills in the administrator's username, password, language and submit button. post(form, headers...) encodes the map and sends it to /app with the same-origin headers. logInAsAdmin keeps its 302 assertion and its Location return. The IE6 test reuses adminLogin and passes its User-Agent as an extra header.

I could have kept the IE6 test's StringBuilder approach, or given post a raw body string. A map is better, because three of the tests already add fields after scraping. The adjustment form also needs "$Submit", and encoding keys handles that. So post encodes both keys and values everywhere. For the other forms' field names this should make no difference to the server, since URLEncoder leaves plain alphanumeric names unchanged. For extra headers I use HttpRequest.Builder.headers only when some are given, because calling it with an empty array would probably throw. I took a varargs name/value list instead of a Map so the call in the IE6 test stays a single line.

There are edge cases to think about. The IE6 body's field order changes: scraped hidden fields now come first and the fixed login fields follow. Order shouldn't matter to the form handler, but it is a behavioural difference I'm accepting. Using a map also means a hidden field with the same name as a fixed login field gets overwritten rather than sent twice. That is what logInAsAdmin already did, and probably what a browser's filled-in form amounts to anyway. The Form1 and backup patterns now also accept an id attribute. That can only let the pattern match more inputs, which still need a look: an extra hidden field with an id might now be sent.

The imports for Map, LinkedHashMap, Collectors and URLEncoder stay in use through the helpers, so nothing there needs changing. IOException and InterruptedException are already thrown by send, and post declares them too. No production code changes.

Since this only restructures tests, the existing assertions are what pin the behaviour down. The IE6 login must still return 200 with the IncompatibleBrowser page marker. Admin login must still return 302 with a Location header. Saving the internal-users form must still flip internal-users.enable through the API. The backup form must still report "The backup has started.". The adjustment must still report that it was applied and change bob's balance. If any of these fail after the refactor, the cause is most likely the key encoding or the broader input pattern.